The feed presenter writes RxJava and RxAndroid types with their full package paths right where they are used. This covers the composite subscription field and its constructor, plus the io and main-thread schedulers in the feed-loading chain. The inline paths make the Rx chain harder to read and break with how most classes name their types. The presenter should refer to these types by their simple names. Behaviour must not change.

Today FeedPresenterImpl already imports Func1 and Subscription, but it spells out rx.subscriptions.CompositeSubscription in the field declaration and in the constructor. In loadFeed it calls rx.schedulers.Schedulers.io() for subscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn. Nothing is functionally wrong. The long paths just clutter the chain, and they clash with the short imported names next to them. I am doing the same cleanup in BaseActivity and BaseLazyFragment for the RxBus observeOn calls, and in the Gson adapters and the Glide image loader.

The fix is to add imports for CompositeSubscription, Schedulers and AndroidSchedulers and use the simple names. I could leave the paths inline and add a comment, but that keeps the noise. A wildcard import of the rx packages would hide which types the class really depends on, so explicit single-type imports are the better choice. Before I import them, I should make sure nothing else in the file already declares or imports a type named Schedulers, AndroidSchedulers or CompositeSubscription, because a clash would stop the file from compiling. Each replacement has to resolve to exactly the class the full path named, so thread scheduling and how subscriptions are tracked stay the same. No behaviour changes, so no new test is needed. A clean compile and the existing feed-loading tests, if there are any, should confirm it.